The JDO persistence methods in OpcionRespuesta, and in the other domain classes, are full of redundant casts, such as casting `this` or `result` to PersistenceCapable or `this.id` to Object. They add noise and compiler warnings. Remove them without changing behaviour.

In OpcionRespuesta, the two jdoNewInstance variants build `result`, set jdoFlags to LOAD_REQUIRED and attach the state manager, then return `(PersistenceCapable) result`. The class already implements PersistenceCapable, so that cast does nothing. Likewise, jdoProvideField's case 1 passes `(Object) this.id` to providedObjectField, which already takes an Object. These casts probably came from a mechanical style of writing the JDO plumbing. SesionChat, PreguntaSiat and Foro carry the same pattern on `this` when calling into the StateManager.

I'm only dropping the casts, not refactoring the methods, so the code keeps its shape and the change stays easy to review. Upcasts to an implemented interface or to Object are checked at compile time, so removing them can change behaviour only through overload resolution. The only thing to watch is a cast that picks an overload, and these don't. Downcasts on replacingObjectField results, such as `(byte[])` and `(EncuestaSiat)`, must stay. A clean compile plus the existing persistence round-trip tests are enough to confirm nothing shifted.